The `/checkplot application <id>` command checks for an existing application using the id the player types, but it files the entry under the plot the player is standing on. A player can type an unused id and submit a second application for a plot that is already taken. The check should follow the plot the player stands on. Running the command while not on a plot should give a clear error.

Right now the application branch calls `utils.checkPlotId(args[1])`. It treats a true result as meaning an application already exists, and otherwise creates the entry under `plots.getPlotByLocation(player).getId()`. So the check and the storage use different ids. Carol, standing on 0;0, can type 9;9 and get past the check. Also, if the player is not on a plot at all, `getPlotByLocation` probably returns null and the command throws an error. I'll check the id from the player's location, the same one that gets stored, and guard first with `plots.isInPlot(player)`, sending "You are not on a plot!". I thought about trusting the argument and storing that id instead. I'm keeping location-based, because the stored entry also records `player.getLocation()`.

The test should pin three things. Carol on 0;0 typing 9;9 is refused with the "already been submitted" message. The 0;0 application file still holds Alice's UUID. After teleporting to 35 64 16, Carol gets the not-on-a-plot message. That last case assumes this spot lies outside any plot.